Coroutine launches across the app obtain their scope through calls like k0_2.i(viewModel) and k0_2.g(owner), whose names are unclear. Reading them, you cannot tell whether work is tied to a view model or to a lifecycle. The wanted outcome is to name these scope lookups clearly so readers can see which scope each launch uses.

In TravelPhrasesViewModel, the rotation loop is launched with M6.w_2.n on the scope returned by k0_2.i(viewModel). That launch only happens when no active loadingJob exists. Elsewhere k0_2.i is used with view models and k0_2.g with fragments or lifecycle owners. So i is probably the view-model scope and g probably the lifecycle scope. The opaque helper hides that difference, and the difference decides when each job is cancelled. I want each call site to say which scope it uses, so I'll point it at the standard accessor, ViewModelKt.getViewModelScope, and fix the import to match. That is clearer than adding a local wrapper or comment.

Behaviour should stay the same. The isActive guard, the null context argument and the flag value 3 don't change. Every other k0_2.i and k0_2.g use needs the same swap, with g becoming LifecycleOwnerKt.getLifecycleScope, and comments that mention k0_2 need updating too. A test should check that the loop still starts only once while a job is active, and that it stops when the view model is cleared.